The shared image-and-text item binding is getting clearer, consistent names for the fields that hold the bound item and its click callback. The brand item binding still reads and writes the old names, so it no longer matches its base class. It should follow the new naming so the project builds again. Binding, rebinding and click behaviour must stay exactly the same.

Right now BrandItemBinding2 keeps the bound ShopData in brandItem and the Callback in state. setBrand and setClickListener write them and set dirty bits 0x1 and 0x2. executeBindings reads brandItem to work out the caption and image URL. onClick reads both fields at click time and calls onResult with the brand only when the callback is non-null. These fields probably come from ImageTextItemBinding, which I still need to check. Its fields are being renamed to mSelectableItem and mState, in the same spirit as the renames in ShopHeaderBinding, BrandNewsBinding and BrandFilterItemBinding. I could keep the old names as extra fields or accessors in the subclass, but that creates two copies of the same state that could drift apart. The click path depends on reading the live field, so I'm pointing every access directly at the inherited fields.

Everything that touches the two fields has to move together. That means both setters, the local in executeBindings, both locals in onClick, and the comment explaining why the listener is attached only when bit 0x4 is set. The logic stays the same: the dirty masks are unchanged, a null ShopData still clears both values, and a null callback still makes the click do nothing. A test should check three things. Clicking after setBrand, before any rebind, should deliver the new brand. Setting the click listener alone should not rebind the text. Clicking with no callback should do nothing.